The renderer for the mobile live section layout still uses the old extension-receiver form of `prepareItem` and `Render`, where the `LazyListScope` and `LazyItemScope` come in as receivers. `LayoutItemRenderer` now takes those scopes as explicit parameters, so this renderer has to be updated to match. Its behaviour must stay the same: children add their own lazy items, or are drawn in order inside a single column.

Today `MobileLiveSectionLayoutRenderer` overrides `LazyListScope.prepareItem` and `LazyItemScope.Render`. It reaches each child's renderer through `run` and `apply` blocks so the child's extension functions resolve against the current scope. The base `LayoutItemRenderer` contract is moving to explicit scope parameters. That means a `lazyListScope` argument on `prepareItem`, a `lazyItemScope` argument on `Render`, and an `itemWrapper` that takes the `LazyItemScope` as a normal first argument instead of a receiver. The old overrides no longer match, so this class has to follow. I pass the scopes straight through to each child instead of keeping the `run`/`apply` wrappers, which only existed to put a receiver in place.

Behaviour has to stay exactly as it is. In `prepareItem` every child still contributes its own items with the same modifier and wrapper, and this entity's `key` and `contentType` are still not forwarded. In `Render` the incoming modifier still applies only to the `Column`, and each child still gets a fresh `Modifier`. Other renderers and callers probably need the same signature update, which I still have to check across the project. A test should confirm that a section with several children produces one lazy item per child in order, and that `Render` draws the children in sequence.